The number helpers in BigDecimalUtils no longer fit their callers. `format2` and `multiply2` give back doubles where callers want a scaled `BigDecimal` or display text. `multiply3` gives back text where a numeric total is wanted. Bean prices are also becoming `BigDecimal`, which can be null. The helpers need to return what callers expect and take a nullable `BigDecimal` price, so screens compile and totals stay correct.

Today `format2` rounds half-up to the given scale and then calls `doubleValue()`, which throws away the scale. So 3.10 comes back as 3.1. `multiply2` multiplies price by quantity, rounds to two places and returns a double. `multiply3` does the same sum but returns `toPlainString()`. The call sites probably expect the opposite types: text for a display total and a double for numeric use. I am swapping the two bodies instead of renaming every caller, and `format2` will return the `BigDecimal` itself so the scale survives. Each place that calls these three still needs a look, because a changed return type breaks assignments and string concatenation.

The beans are moving prices to `BigDecimal`, for example `TradesBean.getPrice()` and the new `PartListBean.getPrice()`. So I'm adding a `multiply3(BigDecimal, int)` overload that treats null as zero and hands off to the double version. I'm not reusing `multiply4`, because that returns a `BigDecimal` and these callers want a double. Going through `doubleValue()` can lose precision for values that don't fit a double, but it matches the existing rounding path.

Tests should check that `multiply2(2.5, 3)` returns "7.50" and that `multiply3(null, 5)` returns 0.0. They should also check that `format2` keeps trailing zeros at the requested scale.